Stopping motion detection leaves things running. The GPS listener, the sensor listener and the local broadcast receiver stay registered, so location and sensor callbacks keep arriving after detection is meant to be off. Trip logic is also wrong in three places. The stop check counts walking twice and ignores bus activity. A trip can start before any location fix exists. The location that tips the pending buffer over its limit is lost when the trip begins. Stopping should release every registration, and trips should start, fill and stop on the right data.

Today the stop path sets `active` to false and disconnects `mGoogleApiClient`, and that is all it releases. `subscribeForLocationUpdates` passes an anonymous `LocationListener` straight into `requestLocationUpdates`. Nothing keeps a reference to it, so it can never be removed. `mBroadcastReceiver` stays registered with the `LocalBroadcastManager`, and the class stays registered on `mSensorManager`. After a stop, GPS fixes and sensor events probably keep flowing into the consumer and the motion handlers, and the receiver keeps getting activity updates.

I'll keep the GPS listener in a nullable field, `locationListener`, and build it in `subscribeForLocationUpdates` before registering it. In the stop path I remove it through the `LocationManager` and set the field to null, so a second stop does nothing. The receiver is a lateinit, so I check `isInitialized` before unregistering; otherwise stopping before it was ever set up would throw. `mSensorManager` is nullable, so I call `unregisterListener` through a safe call. Using the `GoogleApiClient` disconnect to tear things down would not help here, because these registrations were made directly on the platform managers and not through that client.

In the stop decision, the last branch compares `countToCheckStop` with `walk + droid + walk + still`. That adds walking twice and leaves `bus` out, which looks like a typo. The fix is `walk + droid + bus + still`. With walking no longer doubled, a run of walking detections reaches the threshold more slowly. That is probably why the engine test's `stopTrip` helper has to send six `WALKING` detections instead of three. I won't claim an exact count beyond what the helper needs.

On the start side, `shouldStopTrip` means "start" when we are not driving, and right now it depends only on the count of `drive`. A trip could start with no location at all, so I also require `lastLocation != null`. In the location handler, when `locationsPending.size` goes above `countToMaxLocData`, the code calls `initTrip()` and sets `activeDriving`, but the `locationEventData` that triggered this is never stored. I add it to `locationsPending` before `initTrip()` so it goes out with the rest of the buffered points. I still need to check how `initTrip` drains that list, to be sure the point is sent once and not twice.

Tests should cover several things. After a stop, no further GPS or sensor callbacks reach the manager, and stopping twice, or stopping before the receiver was ever set up, does not crash. Walking-based stops need the adjusted number of detections, and enough bus activity can now end a trip. A trip does not start while there is no location, even when `IN_VEHICLE` detections pass the threshold. The location that overflows the pending buffer shows up among the driving events the backend receives.